The connection tracker for a single device is still typed against the old pairing-task class, and it reads the reconnect switch from a separate reconnect-config singleton. The rest of the BLE layer now passes device workers around and treats the session manager as the one owner of session-wide settings. As long as this class keeps the old types, it is out of step with its callers. It can also read the reconnect flag from a different place than the one other code sets. Bring it in line so every part consults the same reconnect setting.

Right now `DeviceConnectionTracker` holds a `DevicePairingTask` as `protocol` and takes one in its constructor. When it classifies an event as `ABNORMAL_DISCONNECTED`, it returns early unless `protocol.isActive()` is true and `ReconnectConfig.getInstance().isReconnectEnabled()` is true. The sibling listeners, `SessionEventSender` and `PairingCallback`, are moving to `AbstractDeviceWorker` in their callback signatures. The session-level state, such as user info, is moving into `com.calrovia.ble.session.BleSessionManager`. This tracker would then be the odd one out. Callers handing it a worker would no longer compile, and the reconnect decision would come from a config object that may no longer be kept up to date.

I'll switch the field and constructor parameter to `AbstractDeviceWorker`. I'll read the flag from `BleSessionManager.getInstance().isReconnectEnabled()`. The two imports that are no longer used get dropped. I could keep `ReconnectConfig` as a thin delegate, but that leaves two sources of truth for one boolean, so I'd rather point straight at the manager. I still need to confirm that `AbstractDeviceWorker` exposes `isActive()` with the same meaning. I also need to check that the manager's reconnect flag defaults the same way the old config did, or reconnects silently change.

Every place that constructs the tracker has to pass a worker now, and I'll need to find those. A test should drive an abnormal disconnect in four cases. With an inactive worker, the tracker should stop at that early return. With the manager's reconnect flag off, it should do the same. With both an active worker and reconnect enabled, processing should continue. Finally, the test should check that toggling the flag on the manager is what the tracker actually observes.